On the arrears payment screen, ticking several unpaid arrears and tapping the pay button can hand the payment step a wrong total and a wrong list of arrear codes. Two items of 0.10 and 0.20 should give a total of 0.3. Today the total can come out with floating-point noise. Tapping the button a second time also sends the same codes again. The payment step should get a total rounded to the cent and each checked arrear code only once, however many times the button is tapped.

Right now the list callback adds each checked item's arrearMoney as a double into mon, then writes mon+"" straight into the price view. That text becomes the "price" extra when paying. Adding doubles like 0.10 and 0.20 does not give a clean 0.3, so the raw string carries float noise. I'll round to the cent with Math.round(mon * 100) / 100.0 before setting the text. That keeps the existing double-to-string formatting, so a sum of 0.1 and 0.2 reads "0.3", not a padded value. The codes have a separate bug. The sure click handler only appends "code," to arrearsorderids, and the only reset is in onResume. A second tap before any resume doubles every code. I'll clear arrearsorderids at the start of the click handler and drop the comment that says only onResume resets it. The onResume reset can stay, since it does no harm.

For tests, I want one at the activity level. It seeds two arrears of 0.10 and 0.20, ticks both, and asserts the price text is "0.3". I'll add a wider one too that taps sure twice and reads the second started activity's intent. Its arrearsorderids should be "A0904,A0905" and its price "0.3". The exact string shows the codes are not doubled and any trailing comma is removed, probably by later code in the handler that I still need to check.